The shared game state uses field names that don't match what the fields do, so this screen's logic is hard to follow and easy to get wrong. One flag named like a pause switch really means the player has no playable piece and must draw. One named like a sound setting really says whether a freshly drawn piece fits. A counter named like a move total is really a position in the list of hit targets. Other flags are misnamed in the same way. All of these should be renamed for what they mean in play, with no change to game behaviour.

Right now this screen uses `Game.paused`, `Game.soundOn`, `Game.moveCount`, `Game.playerTurn`, `Game.moveMade` and `Game.cursorTarget`. Tracing them shows the names are wrong. `paused` is set from the negation of `activePlayer.updateItems()`, and when it is true, case 3 shows string 7 and jumps to level 5. That is a must-draw condition, not a pause. `soundOn` starts true, is reset to true in `resetState`, and decides whether case 5 and the 6/7 key handlers go to level 14 or elsewhere. It reads as "the drawn piece fits". `moveCount` only indexes `hitTargets` and stops the loop when it equals `hitTargets.size()`. `playerTurn` is set true just before level 14 when `canLeave()` holds, so it marks a winner.

I'm fixing this with a plain rename in the `Game` class and every reader. I won't add accessors or restructure the flow. The branches themselves are fine, and the names are the only problem. Mixing a rename with logic changes would make it hard to confirm that nothing changed. The mapping is: `paused` becomes `mustDraw`, `soundOn` becomes `drawnFits`, `moveCount` becomes `hitIndex`, `playerTurn` becomes `hasWinner`, `moveMade` becomes `itemChosen`, and `cursorTarget` becomes `chosenItem`. Other misnamed fields are renamed the same way, such as `selectionMade` to `dominoChosen`, `rotationMade` to `unfitChosen`, `phase` to `extraTurns` and `undoStack` to `board`.

The risk with boolean renames is flipping polarity by accident. `soundOn` defaults to true and every use tests `!soundOn`, so `drawnFits` must also default to true and be tested negated. Checks like `!Game.drawnFits` have to stay negated exactly as before. The same care applies to the reset values in `resetState`. `hitIndex` still resets to 0 and `chosenItem` to null. Because these are public statics, every reference in GameScreen, ScreenRouter and anywhere else has to change together. A leftover reference to the old name will fail to compile, which helps, but I still need to check any reflective or string-based lookups elsewhere in the project.

Tests should show that behaviour is identical. With no playable piece, state 3 shows the must-draw message and goes to level 5. In the state 9 loop, each entry of `hitTargets` is visited once, and `ready` clears exactly when the index reaches the size. When `canLeave()` holds, the winner flag is set and level 14 follows. With a drawn piece that doesn't fit, the `roundFinished` branch still picks level 14.